When the DUID request fails, the caller is not always told. If the network response is null, the task only writes a log line, so neither the handler nor the result callback ever hears about the failure. The caller just waits. When a 400 with an invalid-token response starts a re-login, the error is reported right away, even though the request may still succeed after the login. And if that login then fails or the user is not authenticated, nothing is reported at all. Each request should end in exactly one outcome the caller can act on.

Today the failure branch of GetDuidTask splits on whether resp is null. The null case only calls FLog.e and returns, so the caller gets no signal. Without a callback, the non-null case sends 10009 to mHandler. With a callback, it builds a status bundle. On a 400 whose body contains the rcode 4000400112 or "Invalid access_token." fragment, it starts LoginManager.loginRequest with mLoginHandler, and then it calls mResultCb.onError anyway. The login handler only logs result 1. For result 2 it broadcasts ACTION_NOT_AUTHENTICATED, and any other result retries. So the caller can get an early error followed later by a success, or it can get no terminal event at all.

For the null response, I reuse the same pattern as the non-null branch. With no callback I send 10009; with one I call onError with an empty Bundle, because there is no status to put in it. For the 400 case I track whether a login was started and skip the immediate onError when it was. Reporting is then left to the login handler. Both result 1 and result 2 get onError with an empty Bundle, and result 2 still broadcasts as before. Any other result re-runs the request, and that run reports on its own. I could instead keep the early onError and let the retry report a second time. But two terminal events for one mReqId seems worse for callers than a delayed single one.

One edge case needs checking. The login is only started in the branch where mResultCb is non-null, so the login handler calling mResultCb.onError should be fine as long as that handler is never reached by another path with a null callback. I should confirm that. I also need to check whether a retry can loop back into another login, and whether callers rely on bundle contents that the empty Bundle lacks.

Tests should pin these down: a null response produces exactly one onError, or exactly one 10009 when there is no callback; a 400 with either token fragment produces no immediate onError; login results 1 and 2 each produce one onError, and 2 still sends the broadcast; a 400 without those fragments still reports at once.